The activity's screen-state handling relies on bare integers. LaunchApp, the back-key switch, SetStatePassive, SetState and NetworkWorkerThread all pass or compare literals such as 1, 2, 3 and 4. Nothing in the code says that 1 is the main screen, 2 the error screen, 3 help and 4 results, so every reader has to work the mapping out from the views each case shows. Typos also go unnoticed. State values should be readable names that match the screens they stand for, used the same way in every place. Behaviour stays the same.

Today `state` and `prevState` are plain ints. LaunchApp checks for 0 and then switches to 1. The back-key switch closes the app in state 1 and sends 2, 3 and 4 back to 1 with SwitchState(1, true). SetStatePassive starts a WorkerThread with job 0, 1 or 2 for states 1 to 3, and case 4 handles the trial interstitial. SetState sets root-state tracking only for 1, 3 or 2. It then shows main, error, help or res, and its default falls back to SwitchState(1). The worker thread in another file posts SwitchState(2) on failure and SwitchState(4) after each bandwidth test. The meaning of each number only shows up in the ShowView log strings "SetState MAIN", "SetState ERROR", "SetState HELP" and "SetState RESULTS". That is why the code is hard to follow.

I plan to add a small holder of int constants, AppStates, with NONE, MAIN, ERROR, HELP and RESULTS, and replace the literals with it. I prefer compile-time int constants to a Java enum. `state`, `prevState` and the SwitchState signatures can keep their int types, the switch statements stay valid because the case labels are still constant expressions, and any place that stores or compares these ints keeps working unchanged. An enum would mean changing field types and every caller at the same time, which is more than this cleanup needs. The values have to match the current mapping exactly: NONE = 0, MAIN = 1, ERROR = 2, HELP = 3, RESULTS = 4. Otherwise LaunchApp's initial check or the worker thread's callbacks would quietly change behaviour.

Some places need care. The condition that decides which states count as root states keeps the same three members, MAIN, HELP and ERROR. The default branch in SetState still falls back to MAIN. The WorkerThread `job` values 0, 1 and 2 are a separate numbering and I leave them as they are here; mixing them with state constants would be wrong even though the numbers overlap. The same cleanup should reach NetworkWorkerThread, where its SwitchState calls use the state names and its job cases get names of their own. The run-test preference strings in the speed-test activities should point at named constants on MmgRunSpeedTestActivity instead of repeated literals, so the writer and reader cannot drift apart. I still need to check whether the `rootState` fields or any saved preferences hold these ints somewhere else.

A test should pin down the numeric values of the new constants, so that a later reordering cannot change LaunchApp's first-run check. It should also confirm that back-navigation from ERROR, HELP and RESULTS still lands on MAIN, and that an unknown state still falls back to MAIN.